In BatchPageAdapter, the nested BatchPageItemListener interface names its parent type with the full package path, com.syrazo.fm.recycler.ViewHolderEventListener. The other recycler types there are imported. Make the reference consistent with the rest of the file, without changing behavior.

Right now BatchPageItemListener extends ViewHolderEventListener<ViewHolder> through an inline fully qualified name. AbstractRecyclerAdapter, AbstractViewHolder and BindViewHolder from the same com.syrazo.fm.recycler package are already imported at the top. The long form is noisy and makes the declaration stand out from the file's own convention. I'll add an import for ViewHolderEventListener beside the other recycler imports and use the simple name in the extends clause.

The type is unchanged, so the compiled result should be identical and callers implementing BatchPageItemListener need no change. The one thing to check is that no other type named ViewHolderEventListener is already imported or declared in this file. If one were, the simple name would be ambiguous, and the fully qualified form would have been necessary. A clean compile is enough verification; there is no behavior for a test to pin down.